The withdrawal screen crashes or misbehaves in several situations. Typing something that is not a valid number into the amount field makes the app crash when the user taps withdraw, and the same happens if the displayed available balance cannot be parsed. If the user leaves the screen while the balance request or the withdrawal request is still in flight, the late callback can crash because the view or activity is already gone. Finally, when the server rejects a withdrawal, the user sees nothing at all. Invalid input should produce the existing "enter a correct amount" toast, and server rejections should show their message.

Today initData builds a Volley StringRequest against getSysInfo and adds it to queue, with no tag and no cancellation. onDestroyView only calls ButterKnife.unbind, so if the response lands after the view is torn down, onResponse works on unbound views and probably crashes. The withdraw button handler calls Double.parseDouble on the amount text after checking only for an empty string, so input like "." or "1.2.3" throws NumberFormatException. It does the same on tvPrice's text, which comes from the server and may not always be numeric. The OkHttp-style callback's onError calls getActivity().getBaseContext() without checking, and onResponse only reacts when the flag says success, staying silent otherwise.

For the Volley side, I tag the request with the fragment and call queue.cancelAll(this) in onDestroyView before the views are unbound. That keeps the listener from ever firing against a dead view, which is cleaner than null-checking inside it. I also call queue.stop() there. That is only correct if the queue is created per fragment, which I still need to confirm where queue is initialised. A shared application-wide queue must not be stopped. I'll add a short comment on the listener so the cancellation link is clear to readers.

The second request goes through a library with no obvious tag here, so I guard its callbacks instead. onError returns early when getActivity() is null. onResponse returns early when tvPrice is null, because ButterKnife.unbind nulls bound fields, so a null tvPrice is a reliable sign that the view is gone. Both callbacks still dismiss the progress dialog before the guard, so the dialog never lingers. For the parse failures I wrap each parseDouble in a try/catch that shows the same "请输入正确金额" toast and returns. Reusing that message keeps the wording consistent with the zero and over-balance checks. For a non-success flag I show root.optString("msg", "提现失败"), so a missing msg still gives feedback instead of a JSONException.

Tests should cover these cases. A malformed amount should show the toast and not crash. A non-numeric tvPrice should do the same. A server response with a failure flag should surface its msg, or the fallback text when msg is absent. Destroying the view while either request is pending should not crash. Zero and over-balance amounts should still be rejected as before.